The links screen misbehaves in three ways. When a manufacturer search comes back with no body, the screen crashes instead of keeping the suggestions it already shows. Each time the options menu is prepared, another Save item gets added. Leaving the category picker shows Save, though Save should appear only while the picker is open. All three should behave correctly so the screen stays usable.

In the `searchManufacturer` callback, `onResponse` reads `response?.body()` and then calls `searchList!!.forEach`. Any refused or bodiless response therefore throws. I want a missing body to return early, so the existing dropdown adapter stays as it is. Clearing the list would throw away suggestions the user may still want. `onPrepareOptionsMenu` inflates `R.menu.save_product` into the menu each time it runs, and it runs on every invalidation. Items pile up as a result. I could move inflation into `onCreateOptionsMenu`, but `onPrepareOptionsMenu` also stores `saveMenu` and sets Save's visibility from the container state. Clearing the menu first and keeping everything there is the smallest fix.

`hideCategories` makes Save visible again when it closes the picker. That contradicts the rule in `onPrepareOptionsMenu`, where Save shows only while the category picker is open. It should hide Save instead. `hideCategories` also returns early when the container is already visible, so the explicit hide in the `R.id.save` branch of the item handler has to stay. I'll reword its comment to say that. Tests should check that a null-body response neither crashes nor changes the adapter, that repeated menu invalidation leaves a single Save item, and that Save is hidden after `hideCategories` runs, whether or not it returns early.